When a room member's seat is muted (muteState is nonzero), the blind-date card still shows the "light off"/choose button, even though the badges, lamp and flash are hidden. Also, when the flash GIF is hidden in the normal path, its rotation animation keeps running. Muted seats should show none of the blind-date controls, and a hidden flash should not keep spinning.

In setEvvaNixUiRender, a nonzero muteState cancels flashRotationAnim and hides a fixed group of views (tvIdentify, tvIndex, ivLight, ivEvvaNixFlash, and probably the badge views just above them) before returning early. tvLightOff is not in that group. Because the early return skips the blind-date state that would normally set it, it keeps whatever visibility it had, and that could be a stale value from a recycled holder. The fix is to add tvLightOff to the same hide call. I prefer that to a separate visibility line because the group already states what "muted" means, and the comment should now mention the choose button.

Further down, the flash branch starts the rotation when it shows flashGif. Its else branch only sets flashGif to GONE, so an animation started on an earlier bind keeps running on an invisible view. I cancel flashRotationAnim there, the same way the mute path does. The null-safe call covers holders that never started it. A test should check that a muted member leaves tvLightOff hidden even after an unmuted bind, and that moving to the non-flash state stops the animator.